The page adapter inside ThreeTabViewActivity has overrides whose parameters are named arg0, arg1 and arg2. Because of this, destroyItem, instantiateItem and isViewFromObject are hard to read: you cannot tell at a glance which argument is the container, the page index or the page object. The parameters should carry descriptive names, and paging behaviour must stay exactly the same.

The adapter hides pages instead of removing them. destroyItem makes the view at the given index INVISIBLE. instantiateItem adds the view to the container only the first time, tracking that in the his map, and on later calls sets the view VISIBLE again. In both cases it returns the view itself, so isViewFromObject just compares identity. The logic is fine. The trouble is the placeholder names: arg1 is the page index in destroyItem and instantiateItem, but in isViewFromObject it is the object. Reusing one name for different roles is an easy way to misread or mis-edit this code.

I will rename the parameters to match the PagerAdapter signatures. The ViewGroup becomes container, the int becomes position, the page becomes object, and the View in isViewFromObject becomes view. I will update every use inside each method body. I will not touch the his bookkeeping or the hide-and-show approach, because this is a readability pass and not a behaviour change. Parameter names are not part of an override's contract, so callers need no changes. No new test is required. Existing paging should behave identically, including returning to a page that was hidden before.